The passenger evaluation chart screen configures its line chart (axes, legend, gesture listener and the rating and order data sets) through one-letter method calls such as `a`, `b`, `c` and `d`. These names are unclear and do not match the charting library's public API, so the screen probably does not build against that API. No one can tell what each setting does. The sibling statistics screen, the marker view and the records test have the same problem. The chart should use the library's named methods and keep exactly the same appearance and behaviour.

This screen builds a two-line chart. Ratings are drawn against the left axis and order counts against the right axis. The x axis labels are rotated 90 degrees with a label count of 7. The right axis maximum is the largest order count across the days, raised to 3 when that count is 3 or less, and the right axis label count equals that maximum. The left axis starts at 0, uses `MinuteValueFormatter`, and requests 5 labels. Each data set gets a 2.5 line width and circle radius, one colour (#FFBE10 for ratings, #10DAFF for orders), fill enabled, values hidden and highlight colour 0. Much of this is written as one-letter calls whose meaning I have to work out from the argument types and the surrounding comments. The gesture listener methods are also one-letter names marked `@Override`. If those names do not match `OnChartGestureListener`, the anonymous class will not compile.

The fix is a straight renaming to the library's public methods, with no change in values. The hard part is that the same letter means different things depending on the overload and the receiver, so every call has to be mapped one at a time, never with a global replace. For example:
- On the axes, `a(false)` is `setDrawAxisLine`, but `a(10f)` on the x axis is `setXOffset`, and `a(color)` on the right axis is `setGridColor`.
- `c(true)` is `setDrawGridLines`, while `c(30f)` and `c(maxValue)` are `setAxisMaximum`.
- `d(true)` on the x axis is `setAvoidFirstLastClipping`, but `d(false)` on a y axis is `setDrawZeroLine`, and `d(color)` is `setTextColor`.
- On the data sets, `d(2.5f)` is `setLineWidth` and `d(color)` is `setColor`.
- On the legend, `a(true)` is `setWordWrapEnabled`.
The comments in the file, and the values themselves (font sizes, colours, dashed-line triple), help confirm each mapping.

I could rewrite the chart setup around a shared helper, since this screen and the assessment statistics screen build nearly identical charts. I am keeping this to a rename so that behaviour stays identical and the change is easy to check line by line. Merging the two screens is a separate decision. The two screens already differ on purpose: the floor there is 5, here it is 3.

There are edge cases to keep intact. When every day has 0 orders, `maxValue` stays 0, is raised to 3, and the right axis shows 3 labels. The refresh order also matters. The axis maximum is set before `setData`, and then `notifyDataChanged` on the line data, `notifyDataSetChanged` on the chart, and `invalidate` follow. The one-letter `b()` and `i()` calls correspond to those two notify methods, and mixing them up would leave stale bounds. `fitScreen` replaces the bare `f()` at the top of `buildChartData`. The "non-single-tap clears highlight" logic in `onChartGestureEnd` must stay on the end callback, not the start callback.

The same renaming has to happen in `AssessmentStatisticalAty` and in `MyMarkerView`. In `MyMarkerView`, `refreshContent` takes a `Highlight`, `getOffset` returns `MPPointF`, and entries use `getData`/`getY`. The records test reads entry values through `b()` and needs `getY()`. Other chart users in the project probably need the same treatment, and I should search for them.

A test should check the following:
- The order series holds the expected per-day values through `getY`.
- The right axis maximum is 3 when all counts are small, and equals the largest count otherwise.
- The label count follows that maximum.
- The rating and order data sets keep their labels and their LEFT and RIGHT axis dependencies, so the two lines are not drawn on each other's scales.